While the virtual gateway scan is polling, each answer that is not a success is reported to the scan listener as a scan failure. That covers an empty reply, a non-zero code and a network error. The caller can therefore get repeated failures mid-scan, before the device has had a chance to appear. A miss should not end or disrupt the scan. Polling should keep going until the scan's own timeout decides the outcome.

Right now the polling callback parses each server reply into an ApiResult<RouterBean>. Three cases call deviceDiscover.onScanFailed: a null result, a reply whose code is non-zero or whose data is missing, and a throwable in the error callback. Only a reply with code 0 and data fills the product bean and calls onDiscover. Because this runs on every poll, a gateway that hasn't registered yet produces a stream of failures, which is also what the existing comment warns about. Those early misses are expected while polling, so they should not reach the listener as failures.

I plan to make each of those three paths log through Logc.i and return, using the message text when the server sends one. The success path stays as it is. I also want to rewrite the comment so it says that a miss means polling continues until the scan times out. I'm relying on the scan timeout elsewhere to be what reports failure in the end, and I should confirm that it really fires onScanFailed for this factory. The IOException catch keeps its printStackTrace. A test should check that misses during polling do not trigger onScanFailed, and that a later successful answer still arrives through onDiscover.